The metadata lookup and download classes declare a suspend function type with a CoroutineScope receiver as their supertype. Kotlin rejects extension function types as supertypes, so these classes do not compile. They need to build and still be usable as withContext blocks on a chosen dispatcher.

MetadataFutureLookup currently lists suspend CoroutineScope.() -> CompletableFuture<MaterialIconsMetadata> as its supertype, and DownloadAndParseMetadata does the same with MaterialIconsMetadata. Kotlin does not allow a function type with a receiver in the supertype list, and that is the cause of the build failure. The override is already written as invoke(scope: CoroutineScope), the parameter form. So I change each supertype to suspend (CoroutineScope) -> …, and the existing invoke matches it with no body changes. I update the KDoc so it no longer speaks of a receiver lambda.

I keep both classes rather than turning them into lambdas. Kotlin lets a value of parameter-form type be assigned to the receiver-form type, so a val typed as suspend CoroutineScope.() -> … can hold a class instance and go straight to withContext. Where the download block is built, that typed val is how withContext gets it. Other call sites that hand these classes to withContext probably need the same kind of typed binding, and I still need to check them. A test should confirm the block runs on the dispatcher the caller passes and returns the metadata or future unchanged.